When a portlet stores preferences through the proxy and the validator rejects them, the shared master preferences keep the rejected values. Later reads and stores then see data that was refused. A failed store should leave the master exactly as it was before.

Right now storeInternal in PortletPreferencesProxy first checks that the proxy is modifiable. It then gives the master this proxy's mapping and calls the master's storeInternal. If the master's validator throws ValidatorException, for example a validator refusing an empty greeting, the setMapping call has already happened. So the master keeps the invalid mapping even though nothing was written. The fix is to capture the master's current mapping with getMapping before overwriting it, and put it back if the validator fails. The exception is then rethrown so the caller still sees the rejection.

I only restore on ValidatorException. An IOException is a write failure, not a refusal, and I leave it as it is. The proxy's own mapping is not touched, so the portlet can correct it and retry. I should check whether getMapping returns a live reference or a copy. If it is live, the restore could be aliased.

A test should edit a preference to an empty value, call store, expect ValidatorException, and then confirm that a fresh read still shows the old value.